The P2P command manager no longer builds. The command entity and IoT-type classes it uses now live in the device-page sub-device p2p entity package. Several helpers it calls have also changed: the crypto key call, the byte readers, the date formatter, and the API exception's error-code accessor. Please bring the manager in line with these so the module compiles again. Its behaviour must stay the same: sign errors carry the cloud message and code, record lists parse into the same time slots, and day labels still read "MM.dd". Until this builds, camera connection and playback cannot ship.

Right now P2pCommandManager imports CmdEntity and PpcsIotType from com.drabevan.module.p2p.entity. Those classes now live in com.evririo.melnovik.device.devicepage.subdevice.p2p.entity. P2pConnectorV2 and P2pDownloadConnector already import them from there, and the rtsp code and the new CmdRespond already import CmdEntity from there. So the manager is the one file still pointing at the old package. I only swap those two imports. The other entity imports, such as CmdRespond, HttpRespond, TimeSlot and RecordBeanDateWrapper, stay under com.drabevan.module.p2p.entity, because those classes are still there.

The sign error paths build an HttpRespond from an ApiException using getErrCode().intValue(). That only compiles while getErrCode returns a boxed number such as Integer. I will pass getErrCode() straight into the int parameter of the HttpRespond constructor. I still need to check its declared return type. If it is a primitive int, a missing code can no longer cause an unboxing crash here. If it is still an Integer, auto-unboxing would simply take over from the explicit call. HttpRespond turns 1703 and 1704 into result 2 and every other code into 6, so the value passed must stay the raw cloud code. This appears twice: once in the observer path and once in the Single.error path. Both need the same treatment.

Three helper renames follow. ByteCrypto.generateKeyPair becomes ByteCrypto.setKey, called with the same two arrays from P2pAuthParams, both in the sign request and in the request-body builder further down. ByteConverter.readUInt32 and readUInt become readLongLE and readUnsignedInt. DateFormatter.format becomes formatMillis, still given "MM.dd" and startTimeSecond * 1000L. I considered adding thin wrappers with the old names instead. I rejected that because it would leave two ways to call the same thing, and the other callers already use the new names. P2pDownloadConnector, for example, now calls setCommandListener, close, startDownload and buildSpan on the manager. Those manager methods need a look so they match, since buildSpan is already used here for the key timing.

The record parser needs the most care. Each record is 8 bytes: 4 bytes of start time, 3 bytes of length and 1 byte of type. The loop condition offset + 8 <= data.length stays as it is. What I must confirm is that readLongLE, at that offset, reads exactly 4 bytes as an unsigned little-endian value. The name alone does not promise this. If it read 8 bytes, it would pull the length and type into the start time and break every slot. readUnsignedInt(data, offset + 4, 3) must give an unsigned 3-byte value, so a length with the high bit set does not turn negative. TimeSlot's setters take long for start and length and int for type, so the new return types only need to widen into those.

Apart from the imports and the calls themselves, nothing in the manager's control flow changes. The order of building the request body with did and devPwd stays the same, as do the span timing and the grouping of slots into RecordBeanDateWrapper by showTime.

Tests should pin a few things down. First, a hand-built byte array of two records, one normal and one event, with a start time above 0x7FFFFFFF and a length using all three bytes, should parse into the expected startTimeSecond, len and type. A trailing partial record should be skipped. Second, an ApiException with code 1703, 1704 and some other code should give an HttpRespond with result 2, 2 and 6, keeping the message. Third, the short date for a known second should come out as the expected "MM.dd" string.